The QR code and barcode generators build their output grids with a private BitMatrix3 class rather than the standard ZXing BitMatrix. That duplicates library code and keeps these writers' results out of step with the rest of the ZXing tooling. The generators should produce ZXing's own BitMatrix and still draw the same modules.

Today the QR generator encodes into a ByteMatrix, then allocates a BitMatrix3 of (midType + doubleMargin) * qrcodeSize by tempHeight * qrcodeSize. It walks the modules and, for each one where result.get(j, i) == 1, calls fillBlock to paint a qrcodeSize square at the current offset, which starts at margin * qrcodeSize on both axes. ZXing's BitMatrix has a (width, height) constructor and setRegion(left, top, width, height), which match fillBlock's arguments. I can swap the type and call site directly and leave the loop and offsets alone. Writing an adapter around BitMatrix3 would only keep the duplicate alive. I still need to check that fillBlock has no clipping or bounds behaviour that setRegion lacks, because setRegion rejects regions that run past the matrix.

The barcode writer, BarcodeWriter3, builds a length by 1 BitMatrix3 and needs the same swap. Other users of BitMatrix3, and any return types that expose it, probably need to move as well. One oddity stays as it is: qrcodeSize is computed as Math.max(1, 0 / tempHeight), so it is always 1. A test should encode a known string and check that the set bits, the width, the height and the margin offsets match the old output.